The company screen's save flow no longer builds against the updated connection library. That library's company create and update calls now take their parameters under different names, so the view model's calls to them no longer compile. Users need company profiles to keep saving, including the selected country.

CompanyViewModel calls repository.companies.updateCompany with named arguments id and countryCode. The create call further down also passes countryCode. Both calls send the selected country as a multipart part named "country". The repository's signatures have probably been renamed to match the API models. The update now expects pk in place of id, and both calls expect country in place of countryCode. Named arguments that no longer exist break compilation. The same rename shows up elsewhere: SignupViewModel's signup moves from name to firstName, and the previews switch to PublicCollaborator with a Country object.

I could reorder the calls into positional arguments, but that would hide mismatches between parameters of the same type. Renaming the named arguments keeps the calls readable and lets the compiler check each one. The part names stay as they are ("country", "name", "logo"), so the request the server receives should not change. A test should confirm that update sends the companyId and the country code under the "country" part.